The adapters that parse a typed reference (a __typename plus a fragment read from the same JSON object) have numbered, meaningless names such as TypedRefAdapter3. You cannot tell from them which query or field they serve. In HostAdapter, for example, the networkInterfaces field points at one of these. The adapters should be named after what they parse so the parsing code reads clearly and is easy to maintain.

HostAdapter builds a NetworksDetailsQuery.System from hostname, connectivity and networkInterfaces. For networkInterfaces it wraps TypedRefAdapter3 in Adapters.obj(..., true) inside Adapters.list, both in fromJson and in toJson. The comment above the raw List also names TypedRefAdapter3. That class reads NetworksDetailsQuery.NetworkInterface: it loops over "__typename" and then parses a NetworkInterfaceFragment from the same object. So the numbered name hides a very specific role. TypedRefAdapter2 is in the same state: it reads monitors for MonitorAndEventsComponentDataAdapter. I am renaming both after their owning query and field, NetworksDetailsNetworkInterfaceAdapter and MonitorAndEventsComponentMonitorAdapter. A generic shared name would keep the current ambiguity.

This is a rename only. The private constructor, the INSTANCE and instance fields and the fieldNames list keep their shape, and the call sites keep passing true to obj/c. Parsing behaviour should not change. In HostAdapter that means the read site, the write site and the comment all move to the new name. The reference to fieldNames inside the renamed class must be updated too. Other references to TypedRefAdapter2 or TypedRefAdapter3 across the project still need a search, or the build will break. A test should round-trip a System with several network interfaces, and one with an empty array, which still gives a non-null list. It should confirm the JSON and the parsed objects match what they were before the rename.